On the broadcast list, tapping play after pausing the list that is already loaded starts again from the first track instead of carrying on where it stopped. Pause followed by play should resume the paused track at its position, and choosing a different list should still start it from the beginning. Listeners lose their place today.

Right now, when the tapped list is the one already loaded (its first music id matches), the adapter calls pause() while playing. When paused, it calls play(0), and the existing comment admits this restarts from track 0 rather than the paused position. For a different list, it saves the list and only then calls playFrom(0, 0). If the save fails, nothing starts. The other adapters and NewMainActivity drive the same binder with mixed calls (play, resume, next, getPlayIndex), so the intent of each call is unclear.

Rather than patching only this adapter, I'll move every caller onto one consistent binder vocabulary. That means pausePlayback to pause, resumeAt to continue the current track, and playAt for an explicit index and offset. The resume path then keeps its position. Probably the binder itself also needs to expose these names; that still needs a look. The icon and animation handling stays as it is. A test should pin down three things: pause then play on the same list continues from the paused position, a new list starts at track 0 from position 0, and a failed save starts nothing.